When a booking is confirmed with no message attached, the home screen still pops up a long toast reading the generic "book" label. That toast says nothing useful and looks odd. A toast should appear only when the confirmation actually carries a message to show.

Today the observer on booker.bookingConfirmed() in HomeActivity always shows a long toast. When the confirmation's msg is null, it falls back to getString(R.string.home_book), so every confirmation produces a toast, even one with nothing to say. The fallback string is probably just the button label, not a real status message, so showing it adds noise rather than information.

The simplest fix is to drop the fallback and show the toast only when msg is non-null, through a let on msg, keeping ToastHelper and Toast.LENGTH_LONG as they are. I considered moving the decision into the booker so it emits only when there is a message. Keeping the choice in the UI is smaller, and the confirmation event may still matter to other observers. An empty but non-null msg would still produce a toast; that case is left alone here. A test should pin down that a confirmation with a message shows exactly that text, and that one without a message shows no toast at all.